On the hang-up screen's quick-input picker, tapping Cancel still fills the input field with the highlighted template, just as Submit does. Cancel should close the picker without changing the input. The picker also crashes if it is opened before the template list has loaded, or if the list comes back null. It should handle that case without crashing.

Right now the custom layout's tvCancel click handler calls returnData() and then dismiss() on pvOptions. returnData fires the OnOptionsSelectListener, so Cancel writes valueList[options1] into etInput. The comment says both buttons do this on purpose, but for Cancel that is wrong. I'll drop the returnData call from Cancel so it only dismisses, and reword the comment so it says only Submit goes through returnData. I'm leaving Submit's handler alone.

The second problem is null handling. valueList starts filled only once replyTemplateListAwait finishes. The cast to MutableList<String> throws if pair.second is null, and the listener's check valueList?.size!! throws if the picker is used before loading. I'll cast to a nullable type and compare options1 against valueList?.size ?: 0, so an empty or missing list just skips the setText. Tests should check three things: Cancel leaves etInput unchanged, Submit still sets the chosen template, and selecting with a null list does not crash.